The DiscountZoneActivity view binder, like several sibling binders, declares that it implements Unbinder but gives no working unbind(). Destroying the activity therefore leaves its view fields and click listeners attached. Releasing the binding should null out those references and detach the listeners, and calling it twice should fail loudly.

Right now DiscountZoneActivityBinder's constructor looks up the plain views through finder.findRequiredViewAsType and wires backView and sreachView to the activity's click handling. It keeps target, backView and sreachView as fields, but nothing ever releases them. When the activity goes away, the binder still holds the target and the listeners still capture it, so the views and the activity probably stay alive longer than they should. I'll implement unbind() in the usual ButterKnife shape. It guards against a null target by throwing IllegalStateException("Bindings already cleared."). It nulls each bound field: tou, back, title, sreach, gameName, listview, springview, errorText and errorLayout. It clears the two click listeners and their cached views, then drops target.

The same gap exists in GameCategory, FiveSearch, Download and other binders, so each of them gets the matching method with its own field list. A test should bind the activity, call unbind(), and check that every field is null. It should also check that the back and search views no longer have click listeners, and that a second unbind() throws with that message.